The login screen still reads the last logged-in email and the control data through getter-style calls on the config helper. It also parses login error bodies with an unclear Gson call and a raw `ApiResponse` cast. It should use the same property access and standard Gson parsing as the other screens. That way it builds against the current helpers and login errors keep showing the server's message.

Right now `LoginActivity` calls `ConfigHelper.instance.getLastLoggedEmail()` and `getControlData()`. Other screens are moving to `ConfigHelper.instance.controlData` and `GsonUtils.instance.gson`, so these helpers are probably now Kotlin singletons that expose properties. The explicit getter calls should become property reads. In `onLoginError`, the body is parsed with `gson.OooO0O0(ApiResponse::class.java, e.message)`. That method name is unclear and takes its arguments in the opposite order to Gson. The standard equivalent is `fromJson(e.message, ApiResponse::class.java)`. `ApiResponse` is generic, so Kotlin needs the cast written as `ApiResponse<*>?`. The sibling activities and presenters do the same.

The try/catch stays in place, so a message that is not JSON still yields a null response. The code after it, which is not in view, probably falls back to `e.message`. That needs a look. A null message may also reach Gson. A test should check that a JSON error body shows its server message. It should also check that plain text falls back cleanly, and that a stored last email pre-fills `etEmail`.